Getting a team's colour for the game report is confusing. The flag passed to getTeamColour is named isHomeTeam, yet both teams pass in whether they use their primary colour, and the away team's doc comment has to explain the mismatch. The call should say what it means, so nobody mistakes the flag for a home/away switch.

Right now gameHomeTeamColor and gameAwayTeamColor both call getTeamColour with the named argument isHomeTeam. The home call passes gameStateConfig?.isHomeTeamUsingPrimaryColor and the away call passes isAwayTeamUsingPrimaryColor, each falling back to true. So the value is really "does this team use its primary colour", and the name points the wrong way. The away getter's comment warns about this instead of fixing it. I am renaming the parameter to isTeamUsingPrimaryColor rather than swapping the values, because the values are already correct. Only the label is misleading.

getTeamColour's own parameter has to be renamed to match. Any other named callers across the project need a look too, or they will stop compiling. I keep the null fallbacks, true, "BLUE" and "RED", unchanged, and I trim the away comment to the part that is still true. A test should check that an away team with isAwayTeamUsingPrimaryColor false gets its secondary colour, that a home team with its flag true gets its primary colour, and that missing stats fall back to "BLUE" and "RED".